When the terminal profile has no SIM info, or reading the logo file from the SIM fails, getSPLogo returns null. Callers that pick the service provider's icons then get no usable file name. The method should return an empty name in that case so that the generic icons are used.

Today CRSMHandler.getSPLogo returns null in two cases. The first is when InterfaceManager has no SIMInfo. The second is when decode(readSIM(simInfo.getSupportLogo())) comes back null because the read failed, in which case UtilHandler has already shown the message. The class comment says every method behaves this way. For the logo, though, the caller probably builds an icon file name from the result, and null is the wrong signal there. An empty string lets the generic icons be chosen without each caller adding its own null check.

I keep the null-return contract for the other methods and change only getSPLogo. It computes the decoded name when SIM info exists and maps null to "". I don't want to touch decode or readSIM, because the other methods share them. The class Javadoc and the method's @return need to say that getSPLogo is the exception. Callers that compare the result against null should probably be checked. A test should cover both null paths (missing SIM info and a failed read), each expecting "", and a successful read that still returns a name like "GEN.GIF".